The Robolectric harness that drives the app's screens and reports what text is on them gives misleading results. Delayed work such as animations and posted callbacks never seems to run while the harness waits for the UI to settle. Text that is scrolled or laid out off screen is still reported as visible. The wanted outcome is that the reported screen content matches what a user would actually see.

Right now settle() loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 100 ms in real time. idle() only runs tasks that are already due, and the comment I want to leave says the looper's clock moves with real time. Tasks that are posted with a delay, or animation frames, may still fall behind that clock between iterations, so they can stay pending. I'll switch each step to idleFor(Duration.ofMillis(100)), which moves the looper clock forward by the same amount as the sleep and runs whatever comes due. I'll keep the sleep and the final idle() as they are. That needs a java.time.Duration import.

visibleTexts currently filters only on isShown(). That is true for a view scrolled out of a ScrollView, or clipped by its parent. I'll also require getGlobalVisibleRect(new Rect()) to return true, so any view with no area on screen is skipped, and that needs android.graphics.Rect. The early return drops the whole subtree, which is what I want for a clipped container. A view that is only partly visible still counts. A test should check that an off-screen child of a scrolled ScrollView is left out, and that a callback posted with a delay has run once settle() returns.